Every place that prints "Random item from list: " followed by a randomly picked word goes through a helper in the android.support.v4.media package called a_2, with a method called A. Those names say nothing about what the helper does, so each call site reads as a mystery. The helper is used in many files across the project. I want it to carry a name that describes its job: appending the picked item to the given StringBuilder and printing the result to the given stream. The output must not change.

Right now, after each method shuffles its list with ListUtils.shuffle, it calls a_2.A with three arguments. The first is a new StringBuilder seeded with "Random item from list: ". The second is a String cast from ListUtils.pickRandom on the list with a fresh Random. The third is System.out. In this file that pattern appears in seven methods, including printTimeComparisonAndItem, printShuffledRandomItem and printRandomItemAndFooter. Other files have the same call in slightly different forms. Some pass a local PrintStream, some pick the item into a variable first, and some call randomItem, pickItem or randomElement in place of pickRandom. Nothing about the behavior is broken. The problem is readability: "a_2" and "A" give no hint of what happens, so a reader has to open the helper to learn that it appends and prints.

I'm going with a plain rename of the class and the method, not changing how callers work. The class becomes StringBuilderHelper and the method becomes appendAndPrint, both in the same package. I could instead inline the call as a direct append and println at each site, which the pattern almost invites. I'm not doing that: there are many call sites, and keeping one helper means the formatting lives in one place. I also keep the parameter order (builder, item, stream) and the three-argument shape, so every call site changes only its name and nothing else moves.

In this file the import of android.support.v4.media.a_2 has to become the new class name, and all seven calls are rewritten. In the other files the helper is referenced by its fully qualified name, so each of those gets the qualified new name in place. The class file itself has to be renamed and its method renamed along with it. I still need to search the whole project for any leftover a_2 or .A( references outside the files I'm touching, including reflection, ProGuard keep rules or string-based lookups that a compiler won't catch.

Edge cases are few because the semantics stay the same. The String casts around pickRandom stay in place and still throw ClassCastException if an element isn't a String. Every list here is built from string literals or a formatted date string, so that shouldn't happen. Whatever the helper does with an empty list or a null item is unchanged, since I'm not touching the body. The main risk is a call site I miss, and a missed direct reference should show up as a compile failure rather than silent behavior drift.

A test should pin the output format. Call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapping a ByteArrayOutputStream. Then assert that the captured text is the prefix followed by the item, exactly as the old helper produced it. Beyond that, a full build is the real check that the rename is complete.